The gift-center web dialog loads its portal page over plain http. A link inside that page that leads to some other site keeps loading inside the SDK's embedded web view. The portal page should load over https. Any link that leaves the portal should open in the device's own viewer. Today such links stay inside the SDK dialog.

Today UserAgreementDialog builds its portal URLs from an http base string. Its WebViewClient only hands a URL to an ACTION_VIEW intent when the URL starts with neither "http:" nor "https:". That means any http or https link, including one to another site, stays inside mWebView. The "NotSupportURL" path also pins the intent to com.android.browser's BrowserActivity. That probably fails on devices without that package, so I want a plain ACTION_VIEW intent there instead. I'll move the base string to https. I'll then derive the allowed prefix from it, scheme plus "://" plus host plus "/", rather than hard-coding a second copy of the host. Only links under the portal stay in the web view. Everything else, whether another site or a custom scheme, goes out as an ACTION_VIEW intent.

In WebTest, aLoggedInPageIsPostedWithTheSession should pin down three things. First, the posted URL is now https. Second, the body is unchanged. Third, calling shouldOverrideUrlLoading on the dialog's WebView with a foreign https URL starts an activity whose data string is that URL. To get the WebView, I'll search the decor view of the dialog returned by waitForDialog.